The article cell binder loads thumbnails through an image library whose classes and methods have opaque single-letter names (c_2, d_2, f, a(), b(), c()). Nobody can tell what the option calls do. Image loading here should go through a readable loader API that states plainly that images are cached in memory and on disk.

Today, when a cell has a non-empty image URL, ArticleCellBinder builds options with new d_2().a().b().c() and then calls com.a.a.b.f.a().a(img, imgView, options). The names say nothing. Judging by the other callers, a() and b() probably turn on memory and disk caching, c() builds the options, and f.a() returns a shared loader. I want the same behaviour in readable form: DisplayOptionsBuilder with cacheInMemory(), cacheOnDisk() and build(), then ImageLoadManager.getInstance().displayImage(img, imgView, options).

VideoChannelAdapter and PictureContentActivity are moving to the same calls, so this file should match them rather than keep the old imports. The null and empty URL check stays as it is. The new displayImage records which URL each view is bound to, and only the latest URL is delivered to that view. A test should pin down that a recycled cell shows the image for its current article, not a stale one. I still need to check that ImageLoadManager.init is called at startup, since the config is set there.